DrawerSlideTracker implements DrawerLayout.e_2 and overrides a(), b(), c(float) and d(). Those names do not match the real DrawerLayout listener API, so the tracker cannot be registered as a normal drawer listener. It should plug into the standard interface while keeping its open-past-30% tracking.

Today the class implements a nested type called e_2, and what that type stands for is unclear. Its four callbacks are a(), b(), d() and c(float), with c getting only the slide offset. The real DrawerLayout.DrawerListener has onDrawerSlide(View, float), onDrawerOpened(View), onDrawerClosed(View) and onDrawerStateChanged(int). I map c to onDrawerSlide because it is the one that takes a float offset. I map d to onDrawerStateChanged because it resets passedThreshold. The empty a and b become onDrawerClosed and onDrawerOpened; since both are no-ops, the order does not matter.

The bodies stay as they are. onDrawerStateChanged still clears passedThreshold. The slide check still compares against 0.3 and lastOffset, and lastOffset still starts at -1. Callers that invoked a() or c() directly, or that registered the tracker through the odd interface, probably need updating, and I still need to look for them. A test should send slides above 0.3 with rising offsets and check the flag gets set, then check that a state change clears it.